Every caller of IrUtils.computeFrequency passes the same parsed Pronto frequency word twice, and some keep a redundant alias variable just to do so. That duplicated argument is confusing and invites mistakes. The frequency computation should take that word once, and call sites should read plainly.

Today in beko_houssni, as in the other remote activities, the second Pronto token is parsed with parseAndRemove into dependencyOne. It is then copied into dependencyTwo, and both go to computeFrequency along with 0.241246 and 1000000f. The second parameter never carries independent information: every caller hands in the same value, sometimes under a misleading name like header_plow or first_period. So I am dropping that parameter from computeFrequency rather than keeping it and documenting that it must equal the first. Keeping it would leave every caller free to pass something different by accident.

Here I rename the variable to frequencyWord, remove the alias, and call the three-argument form. The integer period division and its zero-frequency ArithmeticException stay as they are. Every other call site across the activities has to move to the new signature at the same time, or the build breaks. A test should check that the new computeFrequency returns the same result the old one did when both inputs were equal, for example a common Pronto word.